The product view screens contain dead statements. There is a bare `getSettings()` call whose result is thrown away, an unused `getIntent()` local, and an unused list built before parsing the product JSON. They clutter the code and trip lint warnings. Remove them without changing behaviour.

In ProductView_Online, onCreate calls `wv_desccription.getSettings()` on its own line and then calls it again to set the text zoom to 85. The first call does nothing useful. A little further down, `getLinkActivityIntent` is assigned from `getIntent()` but is never read, because the extras come from a fresh `getIntent().getExtras()` call. In the post-execute branch that handles a non-empty result, a `List<DataProducts> data` is created and then never used, since the JSON loop writes straight into fields. I can delete all three with no effect on what the screen shows. Before deleting them I'll confirm that neither `data` nor `getLinkActivityIntent` is referenced later in the method.

The sibling activities have the same pattern, so I'll clean them in the same pass. That means the redundant `getSettings()` call and the orphaned `new ArrayList<>()` expressions in the deeplink view, plus collapsing the `value` temporaries into `String.valueOf(db.getContactsCount())` in ProductView. There is no new logic to test. A build with no new warnings should confirm the cleanup, along with a quick check that the description WebView still renders zoomed and transparent, and that product data still loads.